The music service code relies on bare numeric literals and an awkwardly fully-qualified builder type. That makes its intent hard to read and inconsistent with the cleanups elsewhere in the app. The service should spell out its restart behaviour explicitly and refer to the notification builder by its imported name.

Right now `MusicService.onStartCommand` trims the command, runs `executeCommand(command, q, false)`, and then returns a literal 0. That value is what the system reads as the restart policy, and a reader can't tell what 0 is meant to be. I'll return the named constant `START_STICKY_COMPATIBILITY`, which I believe has the value 0, so behaviour probably stays the same while the intent becomes visible. I'm deliberately not switching to `START_STICKY` or `START_NOT_STICKY`, because that would change how the service restarts, and this is meant to be a readability cleanup only.

The notification builder is declared with the fully qualified `android.support.v7.app.NotificationCompat.Builder` but constructed with the short `NotificationCompat.Builder`. I'll declare it with the short name too. That only compiles cleanly if the file's import resolves `NotificationCompat` to the same class, which I still need to check; otherwise the declared and constructed types could differ. There are matching cleanups elsewhere: `MODE_PRIVATE` in the shared-preference calls and `LOLLIPOP_MR1` for the SDK check. A test should confirm that the start command still executes and that the notification builds.